The encoders in app.barcode.aidl, ImageDetectionEncoder among them, are written against an in-house encoder API: they implement a project-local Encoder, take an untyped DataWriter, and build their field descriptors through the local FieldDescriptor. We want them to plug straight into the standard Firebase encoders framework, so that logging events can go through the Firebase encoding pipeline. Each encoder should keep its field names and tag numbers as they are today. That way the wire format holds steady, and the parallel local abstraction no longer needs to be kept in sync.

ImageDetectionEncoder implements the local Encoder<ImageDetection>. Its encode method takes two plain Objects and casts the first to ImageDetection and the second to DataWriter, and the body currently just throws null. A static block builds three descriptors through FieldDescriptor.of and FieldOptionsBuilder: inferenceCommonLogEvent under tag 1, imageInfo under tag 2 and detectorOptions under tag 3. The work is to move onto com.google.firebase.encoders, using ObjectEncoder, ObjectEncoderContext and its FieldDescriptor. That FieldDescriptor is obtained through builder(...) rather than of(...), and ObjectEncoder<T> declares encode(T, ObjectEncoderContext), so the override has to use those typed parameters.

I could keep the local types and write a thin adapter around them. That would leave two encoder vocabularies in the package, though, and ObjectDetectionEncoder, FaceDetectionEncoder2 and LabelEventEncoder need the same conversion anyway, so I am moving all of them directly. I'm leaving the redundant casts in encode alone. They are harmless once the parameters are typed, and leaving them keeps the change mechanical. The throw-null body stays unchanged as well, since this is purely a type migration.

The part that needs care is the static block. The names and tags must carry over exactly, because the comments say tags are unique per class and that a new field here needs tag 4 or above. I still need to confirm that withProperty on the Firebase builder accepts whatever FieldOptionsBuilder.build() returns, which probably means an annotation-style property. A test should build the descriptors and assert that each name maps to the tag it has today. It should also check that the INSTANCE singleton can be registered as an ObjectEncoder.